The OTP verification request model for lorry owners uses capitalized property names such as EncryptedId and Otp. This clashes with Kotlin's lowerCamelCase convention and with the other request models being tidied. Rename the properties to lowerCamelCase. The JSON sent to the server must not change.

VerifyLorryOwnerOTPRequest declares EncryptedId, Otp and Language as PascalCase vars. Each has a @SerializedName annotation ("EncryptedId", "OtpNumber", "Language"), and each defaults to an empty string. Because Gson takes the wire key from the annotation and not from the property name, I can rename these to encryptedId, otp and language without changing the payload. That is the main thing to keep intact, and a test should check it: serializing an instance should still produce the keys EncryptedId, OtpNumber and Language, with "" for any field left unset. I also need to update the KDoc so it names the property otp instead of Otp.

This is a source-breaking rename. Every caller that builds or reads this class by property name, including named constructor arguments and setter-style assignments, has to be updated in the same change or the build fails. I'll search the project for these uses. The sibling OTP, login and registration request classes get the same treatment so the naming stays consistent.